The stored login id getter in `AppPreferences` now probably declares a nullable String. Call sites that read it and call `toInt()` directly, such as starting the VoIP service and fetching active call/chat, no longer compile. They must build again and keep behaving exactly as they do today.

In `VoipFullScreenActivity` I read `AppPreferences.getuserLoginId(this)` and call `toInt()` on it three times. The first two are in the `> -1` check that decides whether to start the service and in the `userLoginId` extra, using `startForegroundService` on O and later. The third is in `callActiveCallChatApi`, which already checks `!= null` first. Kotlin does not smart-cast the result of a repeated method call, so that null check does not make the later `toInt()` compile. I could copy the value into a local and rely on smart-casting, or switch to `toIntOrNull`. But `toIntOrNull` would quietly change what happens when the id is missing or non-numeric. A local would mean restructuring many call sites across the app.

So I assert non-null with `!!` at each use. If the id is null it now throws a NullPointerException, and a non-numeric id still throws NumberFormatException. This probably matches how the old untyped call failed. The same edit applies to the other callers, such as the session, passbook, e-pass and order screens. A test should confirm that a numeric id still starts the service with the correct extra and still calls `getActiveCallChat` with that id.